When a supervisor drills from the metas list down to a seller and opens that seller's meta line chart, the chart should show everything the seller achieved across all of their departments. The row carries one department code, and the chart has to sum over every department. For example, João Vendedor's "alcançado" value on 10 July should be 6000 from department 1 plus 4400 from department 2. Without a regression test pinning this down, a per-department-only chart could go unnoticed and mislead supervisors about a seller's real progress.

The only thing I'm changing is the test class AtividadesTest. It already walks the metas screens through helpers like atividades, open, row and lastList, and it checks row ordering in the desafios list. There's no test yet that goes all the way to a seller's chart. I want a test that starts from the "Departamento" row in listViewMetas, opens the supervisor details, picks "Ana Supervisora", opens the seller details activity (AtividadeDetailsVendedorActivity_, which needs a new import), and then opens the line chart for "João Vendedor" using imageButtonOpenChart.

The risk here is that a seller's row carries a single department code. If the chart activity filtered on that code, it would show only part of the seller's total. I probably still need to check how AtividadeLineChartDetailsMetaActivity builds its query, and confirm that the fixture data gives João entries in both department 1 and department 2 on 10 July. The expected sum is 10400. If the test fails, the fix belongs in the chart activity's aggregation, not in the test.

For the assertion, I find the LineChart inside lineChartView with AppHost.findView. I take the dataset at index 1, which the comment treats as "alcançado", and read the entry at index 9, meaning the tenth day. I compare with zero tolerance, because these are exact sums. What this pins down is that the seller chart adds up across departments. Picking a single date with values from two departments is what separates a correct sum from a per-department filter.